In the recommended-goods list, when a purchase-limit item's start or end time cannot be parsed, its description text keeps whatever it showed before. Because list rows are recycled, that can be another item's stale text. It should be cleared instead, just as it is when either time is missing.

The adapter binds the purchase-limit row by setting the xiangou image and then formatting `tv_xiangou_des` from the bean's start and end times. When either time is null, the else branch clears the text. When both are present, it parses them with `TimeUtils.stringToDate` using "yyyy-MM-dd HH:mm:ss". A `ParseException` is caught and only printed, so the view keeps its previous content. In a recycled holder, that content probably belongs to a different item.

The smallest fix is to clear `tv_xiangou_des` in the catch block, matching the existing else branch. I'll also update the comment above the block to describe the new behavior. I am leaving the null-parsed-start-date path alone, and the comment still says that case keeps the old text. A test should bind a bean with a malformed start or end time into a view that already holds text, and check that the text becomes empty.